The message parsers in MapResponseProto and its sibling proto classes read the wire format through an input type called `p` and calls such as `a()`, `j()` and `n()`. These names match nothing in the standard protobuf API, so the parsing code is hard to read and hard to keep in line with the library. The stream-parsing paths should be written against the standard protobuf input and parsing API.

In MapResponseProto the stream-parsing branch casts arg0 to `com.google.protobuf.p`. It reads tags with `input.a()`, string fields 3 and 4 with `input.j()`, and the header submessage with `input.a(TimeRange.getDefaultInstance(), extensionRegistry)`. Unknown tags go through a bare `a(tag, input)`. The switch cases themselves are fine: 0 ends the loop, 26 and 34 are the title and subtitle strings, and the header gets merged into any existing builder. The only trouble is that the calls are opaque. I'll map each one to the standard call: `readTag`, `readString`, `readEnum` where sibling classes read enums, and `parseUnknownField` for the default branch. For submessages, `readMessage` takes a parser rather than a default instance, so I pass `getDefaultInstance().getParserForType()`. I'll keep the cast-and-loop structure, the bitField0 presence bits and the merge logic as they are, so only the API surface moves.

The same substitutions have to go into MapRequestProto, TerritoryProto and StatusProto, and probably further files. Those also include import lines that still reference `com.google.protobuf.p`. Other obscure calls such as the `.a()` mutability check on the repeated lists stay untouched and still need a look. A round-trip test should pin down the behaviour: serialize a MapResponse with header, title and subtitle, parse it back, and check field values and presence. A second case should include an unknown field and confirm it survives.